The translation code sends every request to fixed service addresses written straight into the request-building lines: the Google translate endpoint, the Google dictionary endpoint and the MyMemory endpoint. Because of this, a run or an automated test cannot send those requests anywhere else, for example to a stub server on the same machine. Tests have to hit the live services or not cover these code paths at all. The wanted outcome is that each of the three service addresses can be changed at run time. With no change made, requests keep going exactly where they go today.

Right now TranslationTask builds three kinds of request. The dictionary lookup is an HttpPost to the clients5 dictionary endpoint with client=dict-chrome-ex and the text in q. The MyMemory lookup is an HttpGet with q and an encoded langpair. The Google lookup is an HttpPost with client=at&sc=1&v=2.0 and the text in a text parameter. In all three, the scheme, host and path are string literals joined directly onto the query string. TranslationFetcher builds the same dictionary and MyMemory URLs the same way. The request logic itself is fine. The problem is only that the base address is baked in, so no caller can point it somewhere else.

I want to pull each base address (everything before the "?") out into a mutable static field on AppState: googleUrl, dictionaryUrl and memoryUrl. Each field starts at today's exact value, so default behaviour is byte-for-byte the same. AppState already holds the shared language codes that these requests read, so it is the obvious place, and a test can set the fields before starting a task. I considered passing the URLs through the TranslationTask constructor, but the activities that create these tasks would all need new arguments, and TranslationFetcher would need the same treatment. A static field set once is the smaller change and matches how the language codes already flow in. Each call site keeps building the query part, because the query parameters differ by service. Only the prefix moves, and every call site joins it with "?" itself. That means the fields must hold no trailing "?" and no query string.

TranslationFetcher has to change alongside this, so that both runnables read the same fields. Otherwise a test would redirect one screen's traffic and not the other's. The memory address stays on plain http, as it is today. Whatever stub serves the tests has to accept a GET for MyMemory and POSTs for the two Google endpoints. Everything about reading the reply stays as it is, including taking only the first line of the dictionary and Google replies.

A test should set the three fields to a local server, run each request kind, and check three things. First, the request arrives at the expected path with the right method. Second, the sl/tl or langpair and the q/text parameters are encoded exactly as before. Third, a first-line reply is parsed into the result. A separate check should confirm that the default field values still produce today's URLs.